Several activities pass a bare 0 to ConnectAlertDialog when there is no network. In ServiceAreaListActivity, road-number text is also colored with a raw -1. These magic numbers hide what the code means and are easy to get wrong. They should be written as readable named values, with behavior unchanged.

Right now ServiceAreaListActivity calls new ConnectAlertDialog(this, 0) when ConnectManager reports no connection. The 0 only means "show the network message" if you already know the dialog's internals. The same literal appears across the other activities, including HiwayInfoActivity, HiwayEventActivity and ServiceAreaCCTVActivity. I'm swapping it for ConnectAlertDialog.NETWORK_MESSAGE so every call site says what it wants. The constant has to exist in ConnectAlertDialog with the value 0, or the dialog picks a different message. I still need to look at the dialog class and any other callers. The road-number branch calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, so it is exactly Color.WHITE.

The same pass does other small cleanups elsewhere: a version-code constant in place of the literal 12, inlined temporaries, and clearer variable names. None of them should change what the app does. There is no new logic to test. The useful checks are that the offline dialog still shows the network message and that the road-number text still renders white in the non-navy branch.